The chat room's attachment handling, like many other screens, reads and writes saved values through a helper whose methods are called `g_2.a` and `g_2.b`. Nobody reading the chat adapter can tell from those names that one looks up a previously downloaded file for an attachment URL and the other records where a new download will land. We want every caller to use a clearly named persistent key-value store with plainly named read and write operations, so the code explains itself. Behaviour must not change: stored keys, defaults and the download-skip logic stay exactly as they are.

In the chat room adapter, both the agent-attachment branch and the visitor-attachment branch work the same way. They take the attachment URL's external form as a key and ask `g_2.a(key, null)` for a `File`. If the result is non-null and exists on disk, they go straight to the media scanner and skip the download. Otherwise they build a target file in the target folder, named after the attachment's local file name, and record it with `g_2.b(key, targetFile)` before starting the download. The logic is fine. The problem is that `g_2` and its single-letter methods hide what is going on. That class is also the app's general preference store, used for language, last department, queue config, recent searches and more.

I'll switch the import to `storage.preference.core.PreferenceStore` and replace each `a` lookup with `get` and each `b` write with `put`. I'll keep the same arguments and the same null default. I could wrap these calls in a small adapter-local helper such as "cachedAttachmentFile", but the same store is called from many other screens. Renaming at the call sites keeps every caller consistent and avoids a second layer of indirection. The other call sites in the project need the same treatment, and so does the initialisation check in `DeviceIdHelper`. One comment in `NotifyMeListFragment` still mentions `g_2.a` and `g_2.b` by name, so it needs updating too.

One edge case: `get` has to keep its generic return, so that assigning to a `File` with a `null` default still compiles and still yields null for an unknown key. The check remains `existingFile != null && existingFile.exists()`, so a recorded path whose file has since been deleted still triggers a fresh download. Two attachments with the same file name still share one target path; this rename does not address that. A test should pin down three things. An unknown URL key returns null. After `put`, `get` returns a `File` with the same path. An existing file short-circuits the download in both branches.